The mod id "betternetherdelight" is typed out as a literal string in several places: item registration, the startup log message, and the test that looks items up by id. Each place must be kept in step by hand. The id should come from one place in the code, so renaming or correcting it cannot leave registration, logging and lookups disagreeing.

Right now the item registration helper in ModItems builds each identifier with class_2960.method_60655 and the literal "betternetherdelight" as the namespace. registerModItems logs the literal "1betternetherdelight". The test also rebuilds identifiers with its own copy of the same literal, so it can look up each ModItems field in class_7923.field_41178. Betternetherdelight already exposes MOD_ID, and I'll use that constant everywhere instead of the literal. For the log line I'll concatenate "1" with MOD_ID so the output text stays exactly the same. I'm not adding a new constant to ModItems, because that would just create a second source of truth.

The comments above the helper still give example ids with the literal namespace. That is fine as documentation. The test must switch to MOD_ID as well. Otherwise it would keep looking up the hard-coded string even if MOD_ID changed and drifted away from what the items actually register under. Its check then pins down what matters: every public field of ModItems resolves in the registry under MOD_ID and its lowercased field name. I should also grep for any other remaining copies of the literal.